The code that writes file coverage records builds its strings with needless tricks. It prepends empty strings to force conversion to text and splits constant literals like ":" + "M=" into two pieces. This is noisy and draws static-analysis warnings. Please tidy these spots so they read plainly. The written output must stay byte-for-byte the same, because existing coverage databases and their readers depend on this format.

In the routine that writes one file's record, several expressions are more awkward than they need to be. When there is no context, the timestamp is printed as "" + timestamp. Each version entry's text starts with "" + time.longValue(). The counts line joins adjacent literals, as in ":" + "M=", ":" + "S=" and ":" + "B=". None of this changes the result. It is just clutter that linters flag as redundant concatenation and constant concatenation.

I will pass timestamp straight to println. The timestamp is probably a numeric value, so println's overload prints the same decimal digits the empty-string concatenation produced. I should confirm its declared type; if it were a char array the output would differ. For versionText, a long followed by + ":" is already string concatenation, so dropping the leading "" keeps the same text. The split literals become single literals such as ":M=". I am deliberately not rewriting the surrounding iterator loops or switching to StringBuilder, because the goal is only to drop redundancy without touching the format. A test should write a record, both with and without a context, and compare it byte-for-byte with the current output. That check must cover the version list and the C/M/S/B counts line.